The project keeps its own small layout and size value classes, which copy what AWT already offers. This means more code to maintain and more chances for subtle differences. The stats window's grids and the size contract used by keyed objects should use the standard AWT types instead. Row and column arrangement and equality-by-size behaviour must stay as they are.

StatsWindow builds its tables from Panels using our own GridPanelLayout. The item panel is itemNames.length by 3, the one-row summary strip is 1 by 3, and the other two tables are rows by 4. java.awt.GridLayout takes the same rows-and-columns constructor, so I can switch each call directly and import GridLayout. Rewriting the panels around another manager such as GridBagLayout would be a much bigger change for no gain. One edge case matters: GridLayout throws if rows and columns are both zero, but every call here passes a non-zero column count, so an empty itemNames still works. The summary strip adds components with a name via last.add(texts[...], component), and GridLayout ignores that name. I should confirm that GridPanelLayout did not depend on it.

The size side follows the same idea. SizeProvider.getSize and AbstractKeyed.createKey should return java.awt.Dimension instead of SizeValue. AbstractKeyed's equality and hash work from the key, so Dimension's own equals and hashCode carry that behaviour. ValueClassesTest needs to keep pinning it down: equal width and height give equal objects and hashes, swapped sizes differ, and a Keyed is not equal to a bare Dimension. After that I still need to check for remaining users before deleting GridPanelLayout and SizeValue.